The DorvoNix detect screen no longer fits the detection framework it extends. The base detect view now hands views a callback instead of a presenter, and its overridable methods, the layout-config and voice-prompt types, the color helpers, the hollow overlay binding and the FAQ web-page opener all have new names. As a result this view fails to build and its buttons have nothing to report to. Please bring the view in line with the current framework so that the screen builds, renders with the theme colors and reports every user action through the new callback again.

Today DorvoNixDetectView is written against the older contract. In init(FragmentActivity, DetectPresenter) it finds its child views and binds the hollow overlay to detectArea through bindTarget. It overrides getLayout, getDetectArea, setFlashlightState, showFallbackGuide, setDescription and similar names. It styles its buttons with ColorUtils.activeBackground, gradientBackground and the like. Every click in onClick goes to a presenter method, such as presenter.onFlashlightClick or presenter.onQuit. Its layout config is typed jf.LayoutConfig and its prompter is AudioPrompter. The FAQ icon opens through FaqPageLauncher.open.

The cause is the framework moving underneath the view. BaseDetectView now calls attach with a DetectCallback, and it stores that as callback, not presenter. The abstract hooks are renamed: getLayoutId, getContainerId, getDetectRect, getDetectWidth, isShootRequireVisible, setDetectOutline, setTorchEnabled, showFallbackHint, setFallbackDetail, setShootRequireDetail, setDetectTitle, setVolumeVisible, setTorchVisible, setShootRequireVisible, setRequireExampleImage and setBigUploadImage. setUploadVisible is no longer declared on the base class, so the @Override annotation has to go. I keep the method as an empty public method in case something outside still calls it. The helper names change as well: ColorUtils now offers createOvalDrawableFromString, createOvalDrawable, createGradientDrawableFromStrings, createStrokedRoundRectFromString and parseThemeColor. The overlay binding becomes bindHollowTarget, and PageRouter.getInstance().openWebPage handles the FAQ page.

I could add a small adapter that wraps the new callback in the old presenter shape and keeps this class untouched. That would leave two vocabularies in place and hide mismatches. Overriding the new names directly lets the compiler check each override, so I rename in place. Fields keep their names, such as layoutConfig, audioPrompter and flowId, and so does the public setter setAudioPrompter. Callers outside this class therefore need fewer edits.

Several hooks do not map one-to-one. setRequireExampleImage now feeds the old flowId field, which is still passed as the first argument to CaptureRequireFragment.newInstance. I need to confirm that the string the framework sends there is really what that argument expects. The fragment takes a method reference, callback::onCaptureRequireClose, where it used to take the whole presenter. The click routing also does not line up by name in several places. The flashlight goes to onStepPassed, the volume icon to onError, upload confirm to onBack, view-large to onSkip, the shoot-require tap to onStart and the fallback text to onStepFailed. I have to check each of these against DetectCallback's contract and not assume they match. The fallback paths keep calling showFallbackDetail and then the fallback request, but that request is now onFallbackRequested, also called from showFallbackHint in fallback mode. The existing ordering notes still hold. The shoot-require click still reads viewColor.themeColor, so viewColor must be set first. setLayoutConfig still touches videoView, so it must run after attach. The attach code still reads layoutConfig.topMargin only when a config was set earlier. The empty-source check in setDetectOutline also stays as it is.

Other files must follow. These include BaseDetectView, DetectCallback, ColorUtils, HollowEffectView, jf.ScanLayout, VoicePrompter, CaptureRequireFragment and PageRouter. Whoever constructs this view and calls init, setFlowId, setPageTitle and the other old names also has to switch.

A test should attach the view with a recording DetectCallback and tap each clickable id. It should then assert exactly which callback method fires for each one, which makes any wrong routing visible. It should check that setTorchEnabled and the volume toggle switch both the drawable resource and the background. It should check that setTorchVisible and setVolumeVisible move the volume icon into or out of the placeholder as intended. It should check that showFallbackHint requests fallback only when fallbackMode is true. Finally, setDetectOutline should ignore null and empty strings.